The lambda classes in the UI layer implement function interfaces from a package called plain `functions`, not the standard Kotlin function types. Code that expects `kotlin.jvm.functions.Function0` through `Function3` cannot take these lambdas. They should implement and import the standard Kotlin interfaces, so they fit with the rest of the Kotlin runtime.

Today `ScreenContentLambda` implements `Function2`, imported from `functions` along with `Function0`, `Function1` and `Function3`. Its `invoke` override carries a `// functions.Function2` marker. Those bare packages do not match what Kotlin-facing callers probably expect, so the class does not line up with `kotlin.jvm.functions`. I will point the four imports at `kotlin.jvm.functions` and update the override marker to match. The `invoke(Object, Object)` shape and its switch on `variant` stay the same.

`Function3Callback` still comes from `functions`, and I'm leaving it there. It has no counterpart in `kotlin.jvm.functions`, and changing its package would need its own look. The sibling lambda files get the same import swap, and in some the local `Unit` variable becomes `kotlin.Unit`. This file's hunks have no `Unit` local, and its `core.Unit` import stays. A compile of the module is the real check: the class must still satisfy `Function2`, and its instances should be accepted wherever a `kotlin.jvm.functions.Function2` is required.